Two welcome-screen tests about the start-ad carousel each build the same two-ad "startad" config, launch, and wait for the carousel to move from the first ad to the second, with the setup written out twice. The copies can drift: only one of them checks explicitly that the second ad is showing before it goes on, so the other could pass without that step ever being confirmed. The setup should live in one place, and both tests should start from the same confirmed state, the second of two ads on screen, so a change to the carousel config only needs making once.

Right now carouselAdAdvancesAndATapOpensTheShownAd and carouselTapAfterTheLastTickOpensTheLastAd each set the same StubServer "startad" config. It has id 3, flag 2, time 5, and two ads, c1 and c2, where c2's adlink carries type=1 so a tap leads into the app. Each test then launches, finds R.id.startAd on the splash, waits in real time for a drawable, keeps that first Drawable, and waits until the ImageView shows a different, non-null one. The first test goes on to assertNotSame that the second ad is shown. The second test skips that assertion and goes straight to waiting past the carousel's next tick.

This is plain duplication. I'll pull the shared part into a private method in the test class that sets the config, launches, waits for the switch, asserts the second ad is shown, and returns the ImageView. Both tests need the view afterwards: one taps it at once, the other waits past the last tick and then taps. Returning it keeps each test's own steps readable. I'm not adding a parameter for the ad list or the time, because both tests use exactly the same two-ad setup. A general builder would hide what the comment about 5 s over 2 ads meaning 2.5 s each relies on.

One behavioural difference follows. The last-tick test will now also run the assertNotSame check. Since its wait loop already blocks until the drawable differs from the first, that assertion should hold whenever the wait returns. So this adds a guard rather than changing what the test passes on. The comment about the carousel's own real-time clock moves into the helper, next to the wait it explains. The javadoc for the first test stays on that test, and the helper gets its own short one.

Nothing outside this class calls these tests, so no other code needs changes. After the refactor, each test still has to pin down its own claim. The first must show that a tap on the second ad opens MainActivity through the type=1 link. The second must show that once the clock has ticked past the last of the two ads, a tap still opens that last ad. Both should keep passing unchanged.